In the short-play watch-history screen, the code that finds or creates the history fragment is a null check followed by an assignment and then a let block. It is verbose and reads oddly. I want it to be one clear find-or-create step, with the same behaviour, and matching the other history activity.

Right now onCreate looks up the fragment in history_container with findFragmentById and casts it to ShortPlayHistoryFragment. If nothing comes back, it assigns a new ShortPlayHistoryFragment.newInstance() to historyFragment. It then runs historyFragment?.let to add that fragment in a transaction. The safe call inside the let can never hit null, because the value was just assigned, so it only adds noise. The behaviour is correct: a recreated screen reuses the restored fragment, and a first start creates and adds one.

I plan to fold this into one expression. It uses the lookup result, or with ?: falls back to newInstance().also { add and commit }. The `also` returns the new fragment itself, so historyFragment ends up with the same value in both paths. The existing comment about recreation still holds. The clickWatchHistory call after this stays where it is. ShowHistoryActivity gets the same rewrite so the two screens stay alike. A test should check that recreating the activity still yields exactly one fragment in the container, and that historyFragment is that fragment.